When another user starts a game by playing one of my templates, the game doesn't show in my hosted games, and pulling to refresh doesn't bring it in either. A pull should always show games the server has started for me since, and the Hosted tab count should update to match.

Today refreshUserGames builds its list of ids only from the cached user DTO's getGamesO and getGamesP, then loads those games. A game the server creates when Bob plays Anna's template is missing from that cached list, so the pull reloads the old set and never finds it. Live updates don't help here. If this is Anna's first event, the long poll treats its first batch as a baseline and does not deliver it. So the pull is the only path that can catch the game. It must ask the server first: I'll call getFreshUserData and load the games in its callback. When there is no user, it goes straight to loading. I'll also add the ids of games already held, so that a game the server has since closed gets refreshed and drops out. To keep the overlap from being fetched twice, I'll collect the ids in a LinkedHashSet.

The test needs to pin down the exact gap. Anna is signed in with My Games open. Bob plays tplA, and the test settles. Then it pulls the swipe layout in tab1Content. It then checks that the hosted list contains "Your best joke?" and that the first tab reads "Hosted (1/3)".